The diary writing screen points at its layout, backgrounds, colours and icons through bare numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the numbers can silently point at the wrong drawable or colour, or at nothing, and the screen breaks or shows the wrong thing. I want every resource on this screen referenced by name, so it keeps working as resources change and a reader can see what each call uses. Behaviour and appearance should stay exactly as they are today.

Right now WriteDiaryActivityST hands raw integers to every resource call. setLayoutId returns 2131427361. toSelectFeel and toSelectWeather pass 2131165383 to setBackgroundResource and 2131034160 to resources.getColor. initData and the edit callback pass 2131492941 and 2131492940 to the save icon. The fallback weather, feel and image beans are built from 2131493014, 2131492949 and 2131492921. These values are whatever the resource compiler assigned in one build. They carry no meaning of their own, and nothing ties them to the resources they are meant to reach.

The root problem is that resource IDs are regenerated whenever the resource set changes. A hard-coded number can end up on a different resource of the same type, and the screen quietly shows the wrong icon or colour. If it lands on a resource of another type, or on no resource at all, the call throws at runtime. The compiler cannot catch any of this. The fix is to use the generated R constants for the layout, the selected-state background, the selected text colour, the write and view save icons, and the three default icons. Before I swap each number I need to confirm which named resource it currently resolves to, so the screen looks exactly the same afterwards.

I could keep the numbers and add comments saying what they mean, or look each one up by name with getIdentifier. Comments still break the next time IDs shift. Looking resources up by name at runtime is slower and moves the error from build time to runtime. The R constants are checked by the compiler, are already used in this file for view IDs such as R.id.iv_save, and make the intent readable. The same sweep is being done in the other adapters that use bare IDs, such as the banner adapter, so I'm following one pattern across the project.

I'm also fixing the comment in initData that refers to "233" for the view-mode icon. It should say that the else branch sets that icon. I'm leaving resources.getColor as it is, even though it is deprecated, so this stays a pure rename with no change in behaviour.

One edge case needs a look. The default beans store an icon resource ID as data, and according to the existing comment that default is saved with the diary if the diary is later edited. Saved weather and feel beans probably carry stored iconId integers too, and those are restored through setImageResource. Using R constants fixes the ID at the time of writing. It does nothing for integers already sitting in saved diaries, so I want to check how those beans are persisted before assuming old diaries still show the right icons.

A test should launch the activity for a new diary and confirm the save icon is the write icon. It should open an existing diary without weather, feel or image and check three things: the view icon is shown, the defaults resolve to the expected drawables, and the selected background and text colour are applied. After tapping edit, the icon should switch back to the write icon. The layout should also inflate, which confirms setLayoutId points at a real layout.